In AppKeyFetchTask, the credentials parsed from the ration key sit in locals named s and s1. That makes it hard to tell which one is the app ID and which the secret, or that their order in appKeys matters. The locals should have descriptive names, and behaviour must stay identical.

Today the task builds a JSONObject from owner.getRation().key and reads "appid" into s and "appsecret" into s1. If either is empty, it logs "get key err" and calls notifyResult(false, null). Otherwise it stores them as a two-element array in owner.appKeys and calls AduuAdapter.requestAd(owner). The only problem is readability. Anything that reads appKeys by index probably depends on the app ID being first and the secret second, and the opaque names hide that. I rename them appId and appSecret. This matches the descriptive renames going into the sibling Aduu classes, such as eventType and body in ClickCountReporter and link and actionType in AduuWebViewClient.

I am not restructuring the method, for example by switching to optString or changing the empty check. That would alter behaviour, which is out of scope. The order in the array, the log text and the failure path all stay the same. A test should pin down that a key with both fields produces appKeys equal to the app ID followed by the secret. It should also check that an empty field still reports failure.